Several fragments in the booking flow are cluttered with explicit casts to CharSequence. They appear on values passed to TextUtils.isEmpty, setText and setError, including casts of null. The casts add noise and make the validation logic in ChangeAppointmentFragment harder to read. Remove the redundant casts so the code reads naturally, with no change in behaviour.

In ChangeAppointmentFragment's validation listener, dateInput.getText() is cast to CharSequence before it goes to TextUtils.isEmpty, and dateInput.setError receives a null cast to CharSequence. getText() on an EditText-like widget probably returns an Editable, which already is a CharSequence, so that first cast does nothing. For setError, I believe the usual TextView API has both a one-argument and a two-argument overload. A bare null with one argument should therefore resolve to the one-argument version without help. I still need to confirm that dateInput's declared type has no second one-argument overload, because that would make a plain null ambiguous.

The same kind of cleanup belongs in the other fragments: the setText calls on the profile getters, the agreeCheckBox setError call, and yeuCauInput.setText(null). For those, I need to check that each getter returns a String or other CharSequence. I also need to check that no setText(int) overload could be picked instead. The behaviour to pin down stays the same: an empty date still takes the first branch, and a valid date still clears the error and hides labelText and titleText. A plain compile, plus an existing UI test of the validation path, should confirm it.